The free-product list adapter crashes or misbehaves in several places. Tapping plus or minus on a row whose quantity field is empty throws, because empty text cannot be parsed as a number. Filtering with a null constraint throws instead of showing the full list. The layout inflater is shared by every adapter instance, so creating a new adapter changes the inflater used by rows of an older one. Empty quantity text should count as zero, a null filter should restore the full list, and each adapter should inflate rows with its own context.

The plus handler always calls Integer.parseInt on holder.qty's text, whether or not list_ctr has an entry for the SKU. Both branches do the same thing, so an empty field throws. The minus handler parses only when list_ctr has an entry, so a SKU that is mapped but shows empty text throws the same way. I add an empty-text check to both handlers. In plus, empty text means the count starts at 0. In minus, I fold the check into the existing condition, so empty text behaves like a missing map entry. The count starts at 0, minus gives -1, and the existing path shows "0" and deletes the SKU. I keep the two identical plus branches as they are, and I rewrite the comments to match the new rules.

In performFiltering, constraint.toString() runs before the null check further down, so a null constraint throws before that check is ever reached. I guard the toString call and let the existing empty-constraint branch return originalData. That branch also assigns filteredData = originalData. As the comment notes, performFiltering runs on a worker thread, so writing the adapter's data there races with the UI. I drop that assignment and leave the results object to carry originalData. publishResults probably applies it on the UI thread, but I still need to check that it does so for the empty case too.

The inflater is static, so the most recently built adapter's context inflates rows for every instance. Making it an instance field built in the constructor fixes that, and I update its comment to say so.

Tests should cover these cases: plus and minus with empty text do not throw, minus on empty text leaves "0" and removes the SKU, a null constraint yields the full list, and two adapters with different contexts each keep their own inflater.